When the meeting asks for microphone or camera access while a permission dialog is already open, the new request cancels the one the user is answering. Answers get lost, chat stays disabled, and a permission the user refused in one dialog is never asked for again. Asks that come in while a dialog is open should wait for that dialog to be answered. After it, the user should be asked only for what is still missing.

Today ask() posts a launch of permissionRequest when the asked set is empty, then adds the permission. Asks that arrive in the same frame are grouped into one request, which is good. An ask that arrives after the post runs, while the system dialog is still showing, starts a second launch, and that cancels the first. Nothing looks at what is already granted, so a permission can be asked for again even though the user has allowed it. The result callback only resets the ChatViewModel states and calls initialize(), so nothing that waited gets asked.

My plan is a requesting flag and one requestAsked() function. The posted runnable and the result callback both call it. It returns early while a request is open. Otherwise it filters asked down to the permissions checkSelfPermission does not report as granted, clears the set, and launches only when something is still missing. The callback clears the flag and then calls requestAsked(), so asks that came in meanwhile are sent then. A partial grant also leads to a follow-up request, because the meeting's repeated ask for the denied permission stays in the set. I'm keeping the same-frame grouping.

The test should pin three things. An audio ask made while the camera-plus-audio request is open must not replace it (assertSame on lastRequestedPermission). If only the camera is granted, exactly one new request follows, for RECORD_AUDIO only. Granting that enables send.